The confirm-delete dialog in ClickActionHandler, like many other alert dialogs, gets its "yes" button through a helper called `AppHelpers.e`. That name says nothing about what the call does, so readers have to open the helper to understand every dialog. The helper should carry a name that describes its behavior, consistently at every call site.

In the ViewDetailsActivity delete branch, ClickActionHandler builds an alert with TypedHolder.showCustomAlert. It then calls `AppHelpers.e(0, window, dialog, R.id.yes)` and casts the result to AppCompatButton. Judging from the arguments, the helper probably sets something like a background on the dialog's window and returns the view with the given id. The one-letter name hides that. I am renaming it `setBackgroundAndFindView` so the intent reads at the call site. The arguments stay the same, and so do the cast and the "no" button wiring with DialogButtonClickListener.

This is a pure rename, so behavior must not change. I will check the helper body itself rather than assume what it does. Every caller has to move together, or the build breaks. That covers ExamDashboardActivity, CallbackDispatcher, ObservationDashboardFragment, MyProfileCallback, ChangePasswordCallback, NotificationListCallback and the others. Some of these import AppHelpers and some fully qualify it, and I have to update both forms. Sibling helpers like `u`, which becomes `setVerticalLayout`, get the same treatment. A compile is the main check. A quick UI test that the delete dialog still shows and its "yes" button still responds would confirm nothing shifted.